The tab labels in the recall screen's tab row still resolve their titles through an in-house report string helper and build their text alignment by constructing TextAlign directly. They also import ThemeColors from the colors package. Across the UI code we are moving off these project-local wrappers and onto the standard Compose string resource lookup, the shared TextAlign boxing helper, and the consolidated theme package. The wanted result is that both tab labels look and behave exactly as they do today: same strings, same centred alignment, same selected and unselected colours. Only their dependencies should change.

TextButtonContent renders two tab labels. Each one gets its title from ReportUiHelpers.stringResource with a resource id. Each passes `new TextAlign(3)` as the alignment argument to TextKt.Text. The colour is picked by comparing `owner.selectedTab`'s int value against 0 or 1. ThemeColors comes from the `colors` package. The other screens in this sweep are dropping ReportUiHelpers. They are switching to StringResources_androidKt.stringResource(id, composer, 0) and importing ThemeColors from `theme`. This file is one of the holdouts, so it has to follow, or it keeps depending on a helper and a package that are on their way out.

For the strings, I call StringResources_androidKt.stringResource directly with the extra trailing 0 and keep the same ids, 2131955329 and 2131955328. That is the same shape the sibling files use. I'm not keeping a thin local wrapper, because the whole point is to stop routing through project helpers. For alignment, I use app.compose.ComposeUiJvm.TextAlign_box_impl(3) in place of the constructor. The expense success screen already passes that call in the same argument slot of TextKt.Text, so both places produce the boxed alignment value 3 the same way. The import of ThemeColors moves to `theme.ThemeColors`. I still need to check that the class there has the same members this file uses.

Nothing about the selection logic changes. The conditional still compares against 0 for the first tab and 1 for the second, with the same colour resolve calls and group keys. The skip path still triggers on `(value & 0x11) == 16` with a skipping composer. The final flags, 0, 0 and 65018, stay as they are. The stringResource overload takes a changed-flags argument, and 0 matches the other call sites. Once these uses are gone, the ReportUiHelpers import is unused and goes away. The whole helper class can probably be deleted after the remaining files are migrated.

A test should render the tab row with selectedTab at 0 and then at 1. It should check that each label shows the expected string and is centred. It should also check that the selected colour follows the active tab, so we know the swap left the visible output unchanged.